The saved-items screen's restart block no longer matches the screen it is meant to re-run. The screen function now takes a `PageRepository` and lives on its new holder. The restart block still holds a presenter type and calls the old entry point and an old flag helper. When Compose needs to recompose the saved-items screen, that call has to reach the current screen function with the same captured arguments. The block should once again call the current saved-items screen and use the Compose runtime's flag handling, so recomposition keeps working.

Today `ScreenContentLambda` captures the two callbacks, a `Modifier`, a `Function2` content slot, `PaddingValues`, a `SavedItemsPresenter`, and the `changed` and `defaults` ints. On invoke it ignores the incoming int and calls `SavedItemsComposables.SavedItemsScreen`, passing `ComposeUtils.updateChangedFlags(changed | 1)`. `SavedItemsKt.SavedItemsScreen` now takes `Modifier`, `PaddingValues` and a `PageRepository`, and drives a `ComposerImpl` through `startRestartGroup`. The captured presenter type and the call target therefore point at something the screen no longer accepts.

I am changing the captured field and the constructor parameter to `PageRepository` and pointing the call at `SavedItemsKt.SavedItemsScreen`. For the flags I am switching to `RecomposeScopeImplKt.updateChangedFlags`, which `FeatureContainerLambda` already uses. That keeps every restart block on the runtime's own helper instead of a project wrapper. The `changed | 1` and `defaults` pass-through stays exactly as it is, because the screen's default handling depends on getting the caller's original `defaults` bits back. The field names `state` and `lazyListState` hold a `Modifier` and a `PaddingValues`, which is unclear. Renaming them is outside this fix, so I leave them alone.

Whatever builds this lambda, probably the screen's end-of-group update scope, has to pass a `PageRepository` now, so I need to check that call site. A test should invoke the lambda with a composer and confirm that `SavedItemsScreen` receives the same captured objects in order. It should also confirm that `changed` has bit 1 set before the update, that `defaults` is unchanged, and that the second argument passed to invoke has no effect.